The class that stores bookmarks is named `d0_2` and sits in `androidx.fragment.app`, as if it belonged to the AndroidX fragment library. The name says nothing about what it does, and the package is misleading. It should get a descriptive name in the app's own package so readers and tests can find and understand it.

Today the scene activity, along with the tales, poem, sonnet and main activities, imports `androidx.fragment.app.d0_2` and builds it from the application context. Each caller treats it as the bookmark manager: tests call `getBookmarks()` on it and check the saved `Bookmark` entries. The unclear name and the borrowed androidx package hide that role. I'll move the class into an app-owned bookmark package and give it a name that says it stores bookmarks. The public constructor taking a `Context` and the methods stay the same, so every call site only needs its import and type updated.

Field names such as `contextHelper`, `settingsHelper` and `fragmentManager` are also misleading. I'm leaving them alone to keep this a pure rename. The import and the construction each need updating in every activity and test, and the field type in every activity. I also need to check for any other reference to `d0_2`, including reflection or ProGuard rules. The existing tests that save a bookmark through a dialog and read it back through the store should keep passing without change to their assertions.